The registration bottom sheet no longer lines up with the APIs it calls. Its sheet state passes the confirm callback under the older `confirmStateChange` name, which newer Compose Material releases probably deprecate or drop in favour of `confirmValueChange`. Its `TitleText` calls label their arguments `fontSize`, `color` and `fontScale`, although the values passed are a text style, a maximum line count and a minimum line count. The file should build against the current sheet API and the current `TitleText` parameter names. Behaviour must stay the same: the sheet never rests half-expanded, and titles keep their line limits.

Today `RegistrationSheet` builds its modal sheet state with `rememberModalBottomSheetState`, starting at `ModalBottomSheetValue.Hidden`. The confirm lambda rejects `HalfExpanded`, so the sheet moves only between hidden and full height. That lambda is passed as `confirmStateChange`. Across the project the other sheets (the setup, accounts, opportunity and identity-verification sheets) are moving to `confirmValueChange`, which is the name current Compose Material uses. If this file kept the old name, it would probably be the one place left behind, and it could stop compiling once the old parameter goes away. I only rename the argument. The lambda `{ it != ModalBottomSheetValue.HalfExpanded }` stays exactly as it is, so the half-expanded snap-back is kept.

The `TitleText` calls are the more confusing part. Each passes a `TextStyle` (`mutable`, `mutableStyle.copy(color = headerColor.tpSecondary)`, or a local that is oddly named `fontSize`) under the label `fontSize`. It passes an integer such as 1, 2 or 10 under `color`, and 1 under `fontScale`. Those labels don't describe the values. Going by the other call sites, which pass a style and then `maxLines` and a minimum-lines value, the parameters are really a style, a maximum line count and a minimum line count. The other files are also moving `maxlines` to `maxLines` and `minEms` to `minLines`, so `TitleText` probably now names them `style`, `maxLines` and `minLines`. I still need to check that against the actual `TitleText` declaration. I relabel each call and keep every value where it is: the registry title and relation tag keep 2 lines maximum, the name, email and gender tags keep 1, and the back-to-start text keeps 10. Every call keeps a minimum of 1.

I'm not reordering the arguments to positional form or renaming the local `fontSize` here. That would widen the change beyond fixing the labels. The one edge case is that named arguments have to match the declaration exactly, including case. A leftover lowercase `maxlines` anywhere would fail to compile, so I should search the project for the remaining `TitleText` call sites and any other callers of `rememberModalBottomSheetState`.

For testing, a UI test should pin down that the registration sheet opens to full height and never settles half-expanded after a partial drag. Screenshot or semantics checks on the title texts should confirm that the relation tag still wraps to two lines and the single-line tags stay on one line. That shows the relabelled values reached the right parameters.